When a preset is loaded from its ".eq" file, the two banks are read into local variables named "linearization" and "preamplification". Those names don't describe what the banks hold. Rename them to match the left and right bank they feed, so the loading code reads correctly and is less likely to be misedited.

PresetLoader reads the preset's ".eq" file line by line. A line starting with "l" fills the first bank and any other line fills the second. In both cases the text after the first two characters is kept. The two strings are then passed through EqualizerPanel.toLevels into owner.setLevels, and the graphs are refreshed once. The locals holding those strings are called linearization and preamplification. The comment and the call order show they are just the first and second bank, so the names imply a meaning the data doesn't have. I'm renaming them to leftValues and rightValues, which matches the "l" prefix and the argument order of setLevels.

This is purely a naming change. Parsing, the null defaults when a line is missing, and the single refresh all behave as before. It's probably worth checking that setLevels' parameter names agree with left and right. A test only needs to confirm that a file with an "l" line and another line still sets the banks in the same order.